In the fragment that shows the paginated message list, the two message lists are named list1 and list2. Nothing in those names says which one is the full set of rows behind the adapter and which one is the single page just parsed from the server response. Readers have to trace the paging logic to tell them apart, which makes the click offset, delete and pagination code easy to misread. The wanted outcome is names that say what each list holds. The fragment's behaviour must not change at all.

The fragment keeps a field list1 that it creates in onCreateView-style setup as a new ArrayList<Msg>. It is the adapter's data source. Item clicks index into it through expressItemClick, long clicks read list1.get(position - 1), and the delete task removes the target from it before calling notifyDataSetChanged. Inside the getMessageData AsyncTask there is a second field, list2, filled from MessageBean.getList(). On the first page it replaces the contents of list1, and on later pages it is appended to list1. An empty page clears list1 only when pageNo is 1.

The problem is only about naming. "1" and "2" hint at some ordering but say nothing about the two roles. One list is the accumulated data the ListView shows. The other is the single page from the latest response. The code depends on the position-minus-one offset between ListView positions and list indexes, and the comments have to spell that out. Vague names make that harder to follow.

I am renaming list1 to msgList, because it is the message data source the adapter is bound to. I am renaming list2 to pageMsgList, because it lives in the fetch task and holds one page of results. I considered dropping the task field and using a local variable in onPostExecute. That would change structure, not just naming, so I am leaving the field where it is. I also thought about renaming the task class getMessageData, whose lowercase class name is unusual. That would grow the change beyond the two lists, so I am leaving it alone.

Every reference has to move together: the field declaration, the initialisation, the click and long-click handlers, expressItemClick, all the branches in onPostExecute (empty page, first page, later pages), and the removal in the delete task. The existing comment in the onItemClick handler names list1 when it explains the offset ("position 1 is list1.get(0)"). It must say msgList, or it will point at a name that no longer exists. Both lists are private, one a fragment field and one a field of an inner task class, so probably nothing outside this class refers to them. I still want a project-wide search to confirm that before finishing.

There are no edge cases in the logic itself, because the behaviour is meant to stay identical. That includes the offset of one in the click paths, pages being read only on a first-page response, and pageNo not advancing on an empty page. What I have to check is that no reference is left out. A leftover list1 would fail to compile, which is easy to spot. A leftover comment would not fail and could mislead later readers.

A test should pin down that nothing changed. On a first page, the adapter should hold exactly that page's items. On a second page, they should be appended. An empty first page should clear the rows. Clicking ListView position 1 should open the message at index 0, and deleting a message should remove exactly that entry. If these checks pass both before and after the rename, the change is purely cosmetic.